Several activities that submit a form repeat the same success/failure handling. On success they show the returned message as a toast, set RESULT_OK and finish; on failure they show the error in the message box. The copies should behave identically and be maintained in one place, so they cannot drift apart.

Right now CancelFinanceContractActivity.submit passes CancelFinanceContractDS.submitData an anonymous DataService.OnDataServiceListener<String>. Its onSuccess calls showToast(result), setResult(RESULT_OK) and finish(), and its onFailure calls messageBox.error(errorMsg). InsideLoanApplyActivity has a character-for-character copy of this inside its getData call. The duplication is the whole problem. Nothing is broken, but every copy has to be edited by hand if the submit flow ever changes.

I'll pull the callback into a reusable SubmitListener in com.norvizo.base that is built from the activity. Both call sites then shrink to one line, and the DataService import goes away. SubmitListener has to keep the callback's current type and reach showToast, setResult, finish and messageBox through the activity it holds. Those members may be protected in the base activity, which still needs a look. Other activities may carry the same block and could probably switch too. A test should pin down toast plus RESULT_OK plus finish on success, and an error box with no finish on failure.